The network change screen's compatibility check no longer fits the code around it, which now uses different names. The request DTOs for the 4G/4.5G and 5G compatibility calls use `productIds` and `networkType`, not the old product list and state fields. The success popup now takes its message from the CMS-loaded labels instead of an Android resource ID. The loading flag on `runAction` is now called `showLoading`. The check also has to be reachable from other files in its package.

This matters because the screen is being redesigned, and the check has to compile and behave as before.

Right now `CompatibilityCheckCoroutine` is a private extension on `CoroutineScope`. It builds either a `NetworkTypeCompatibilityRequestForFiveG` or a `NetworkTypeCompatibleRequestDto` from `item.productId` and `networkTypeName`, and collects the flow it gets back. One path shows a success popup, with its text from `resources.getCompatibleSuccessMessage()`. On `Success` and `Error` results it calls `runAction(isShowLoading = false)`. The new `NetworkChangeViewModel` exposes `labels` (a `NetworkChangeLabels`) plus the two compatibility use cases, and it probably no longer has the old `resources` helper. The request DTOs and `runAction`'s parameter have been renamed. So this file has to follow all of those renames or it will not compile.

I'm keeping the fix to the same renames that `ApproveCollector` already uses. That collector now calls `showPopup(message = labels.compatibleSuccessMessage, ...)`. Reading the popup text from labels, and not keeping a resource-based overload, makes sense because the labels come from the same CMS call that `init` makes through `getFiveGLabelsUseCase`. I'm also changing the visibility from private to internal, matching `ApproveCollector`, so the view model and other files in the package can call the coroutine.

The behaviour itself should not change. The 5G branch still sends only the product ID, and the other branch still sends the product ID together with the network type name. The cast of `result.data` to a nullable `NetworkTypeCompatibleUIModel` stays as it is, so a null payload still leaves both flags false. I still need to confirm that `labels.compatibleSuccessMessage` is already filled in when this runs. If the labels have not loaded yet, the popup could show an empty default. A test should check which DTO is built for each branch and which popup message is shown, and that loading is cleared on both `Success` and `Error`.